The city download state is confusing to work with. The value called the pending DB version actually holds the map download percentage, and the pending map version holds the timetable (DB) percentage. Neither holds a version at all. The names should say what each value really tracks, without changing how downloads or the list behave.

Right now MapUpdateTask writes its progress, and the UNSET reset in cleanupCityFiles and resetCityStatus, into setPendingDbVersion. ScheduleUpdateTask writes its progress into setPendingMapVersion. TripOptionsAdapter then reads getPendingMapVersion to fill the timetable label and getPendingDbVersion to fill the map label. The wiring works, but only because both ends are crossed in the same way. Anyone reading one side alone would get it wrong. The values are also 0–100 percentages with UNSET (-1) meaning idle, not versions.

I'll rename the two CityConfig fields and their accessors by what they hold, map download progress and DB download progress. I'll update every caller: both update tasks, the three click listeners, the adapter, and the UNSET and table comments. Swapping just the two names would keep the misleading "version" wording, so I'm renaming them outright. Behavior should stay exactly the same: the map task still drives the map label, each UNSET check stays as it is, and both values are still set to 0 before message 2 goes out.

A test should pin that behavior down. Progress from each task should appear on the matching label, and a row should only be clickable when both values are -1.

Once the rename is done, the overall-progress formula in the adapter plainly weights DB progress by 0.05 and map progress by 0.95. That contradicts its own comment, which says the map counts for 5% and the database for 95%, and its worked example. The rename keeps that arithmetic unchanged, but it needs a separate look.